Every list adapter that loads a picture into a row has to cast the holder's view lookup to ImageView, with its own ImageView import. This repeated casting adds noise to binding code that is otherwise short. The adapters should pass the looked-up view straight to the image helpers.

Right now, onBindViewHolder in JoinMemberAdapter casts holder.findViewById(R.id.iv_head) to ImageView before handing it to ImageUtils.displayRoundedCorners. JoinUserAdapter, ActivityAdapter, GroupAdapter, SearchAdapter, ConversationAdapter and RecommendAdapter do the same, and ActivityContentAdapter casts its lookup the same way before handing it to ImageUtils.display. The cast is only there because the holder's lookup returns a plain View. I would rather make that lookup infer its return type from the call site, probably through a generic type parameter bounded by View, than add an ImageView-only helper next to it. One generic change removes the cast in every adapter. Each adapter then drops its android.widget.ImageView import, but only where nothing else in that file still needs it.

The runtime check does not change. A wrong id or a non-ImageView layout still fails with a ClassCastException, just inferred instead of written out. The corner radius and fallback drawables stay exactly as they are. The main test is that the project compiles with no unchecked-call problems. Beyond that, a bound row should still show the rounded avatar or its avatar_default fallback.